Several UI test classes each fake "the login ended elsewhere" in their own way. Two carry identical private copies of a helper that posts the logout call. One inlines the POST. One just overwrites the stored token with a bogus value. The wanted outcome is one shared, uniformly behaving way for every test to end the session on the server. That way the duplicates go away and all tests exercise the same real refusal.

Right now the supplier test class has a private static loginEndsElsewhere that posts the app's stored token to the Shop logout endpoint through ServerRule.post. The distribution test class has a verbatim copy. The store test does the same POST inline via its SHOP_INFO prefix. The order test doesn't touch the server at all; it writes "ended" into the token pref. That last approach tests something different: a token the server never issued rather than one it has revoked. The copies also duplicate the token lookup, since each reads the token from prefs on its own.

I'll move the helper into ServerRule as a public static method, keeping the same URL and doc comment. It reads the token through Screens.prefs(), because ServerRule lacks the test classes' static import. Then every caller invokes ServerRule.loginEndsElsewhere(), and the private copies in the supplier and distribution tests go. It belongs in ServerRule, not a test base class, because it is a server-side action like post. The order test switching to a real logout is worth checking. Its refused list should still clear the loading dialog, and the store test should still see the "请先登录" toast. So the assertions that follow each call, like the spinners disappearing, must keep passing unchanged.